When someone leaves the other-user profile screen and later comes back, the fragment keeps holding onto its old view tree. The media tab bar stays wired to the old pager, and the pager still holds the media adapter. These view-lifetime objects should be released when the view is destroyed, so that the dead view tree can be collected and a recreated view starts clean.

In onViewCreated, OtherProfileFragment sets mediaAdapter on profileUserMediaVp. It then creates a TabLayoutMediator between profileUserMediaTabLayout and that pager and calls attach(), but keeps no reference to the mediator. onDestroyView only nulls _binding. mediaAdapter is a fragment-level val, so it outlives the view. While it is still set on the old ViewPager2, and while the attached mediator still listens to the pager and its adapter, the old view hierarchy probably stays reachable after _binding is dropped. Because the mediator was never stored, there is no way to detach it.

I'll keep the mediator in a nullable property, assigned with also { it.attach() } so it is created the same way as today. In onDestroyView I'll detach it, null it, and set the pager's adapter to null before clearing _binding, since binding is still valid at that point. I'm not recreating the adapter per view, because it is built with `this` as the click listener and reuse across views is fine once it is unhooked. The same fix goes into the other fragments that attach a TabLayoutMediator to a gift pager. A test should rotate the screen or navigate away and back, then check that the tabs still match the pages and that the first view tree can be garbage collected, for example with LeakCanary.